The view-binding classes look up their child views through an unclear helper, ViewBindings.a, and read IDs from R.ViewIds. This does not match the standard Android resource class or the view-binding support API. The bindings should resolve views the conventional way so they compile against the normal library and stay readable and maintainable.

Right now each binding's bind method walks a labeled missingId block. It sets id to the next resource, calls ViewBindings.a(id, rootView) to find the view, and breaks out on null so the error can name the absent view. The problem is the naming. R.ViewIds is not the usual R.id nested class. The single-letter a is unclear and takes its arguments in reverse order from the support library's findChildViewById(rootView, id). I could write a local wrapper that keeps a, but that keeps an odd API alive. Calling findChildViewById directly, with IDs from R.id, is what generated bindings normally do.

The control flow stays the same. The id is assigned before each lookup, so a break still reports the correct missing view. Views that are checked but not stored, such as option_label_container here, still have to be present. Argument order is the edge case: every call site must swap to rootView first. The same edit has to be made in the other binding classes. Once that is done, any leftover ViewBindings.a helper and R.ViewIds references probably need a look. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception message names that view's resource.